The keyboard service base class has moved to a new contract with the keyboard switcher, and the Tifinagh keyboard has not followed it. The switcher now reaches the service through a single view-facing handle. Through it, it sets the input view, asks whether the language switch key shows, and reads the auto-caps state. The old column-count and layout-height paths are gone. The Tifinagh keyboard needs to provide that handle again so it builds and behaves as before. It also needs to pick its layout name (extended, basic, Lybico-Berber, or the default Tifinagh) from the active subtype's layout set.

Today TifinaghKeyboard overrides getColumnCount and computes it with ColumnCalculator from the keyboard view and current settings. It keeps its session state in a DefaultIndexRange and passes keyboardState into InputLogic. It exposes getSessionState, getKeyboardState and getBindings as overrides. In the base KeyboardInputService, getKeyboardLayout now returns a ViewCallback instead of a KeyboardLayout. The height calculation no longer asks the layout; it asks ResourceOverrideUtils for a scaled height. Shift handling goes through getShiftHelper, which calls setKeyPosition on getKeyboardView(). So the subclass's overrides no longer match anything, and the switcher has nothing to call for the view, the language key or auto-caps.

The simplest fit is for the keyboard itself to implement ViewCallback and return this from getKeyboardLayout. The service already owns everything the callback needs. bindView forwards to setInputView. isEnabled returns updateInputFlags(), which is what the switcher uses to decide on the language switch key. getCount replaces getColumnCount and returns InputModeUtilsKt.modeFromSettings(getInputLogic(), currentSettings), which is the auto-caps state the switcher reads. I could wrap these in a separate helper object, but that only adds a reference to the service with no gain. I'll leave a short comment saying what the switcher uses each method for, because the names alone don't say it.

Several other pieces follow from the new contract. The base class now reaches the bindings through getKeyboardView(), so getBindings becomes an override of getKeyboardView that still returns the same bindings. getSessionState and getKeyboardState stay as plain public functions; they are no longer overrides. The session state is built as a plain IndexRange, and InputLogic takes bindings in the slot where keyboardState sat. I still need to check that the InputLogic constructor expects that type in that position.

resolveLayoutName used to read currentState()?.layout?.layoutName. It should instead read the layout set name from the subtype of the keyboard currently shown: getKeyboardView().keyboard?.keyboardId()?.subtype()?.keyboardLayoutSetName. Every step after getKeyboardView() in that chain can be null, for example before a keyboard is attached. The existing else branch still has to catch that case and return "Tifinagh". The same goes for any unrecognised set name.

A test should check each mapping: "tifinaghextended" gives TifinaghExtended, "tifinaghbasic" gives TifinaghBasic, "lybicoberber" gives LybicoBerber. It should also check the Tifinagh fallback when there is no keyboard or subtype. Further checks: getKeyboardLayout returns the service itself, bindView ends up in setInputView, and getCount agrees with modeFromSettings for the current settings.